Our operators and processors sit on in-house base types, TypedSubscriber and BaseFlowable, instead of RxJava's own. Because of this they don't fit cleanly into RxJava pipelines. FuseableSubscriber and SerializedProcessor should be real RxJava FlowableSubscriber and Flowable types so they interoperate directly.

Right now FuseableSubscriber implements our TypedSubscriber alongside QueueSubscription, and it wraps a downstream Subscriber. SerializedProcessor extends BaseFlowable and also implements TypedSubscriber. These local types probably duplicate what io.reactivex already provides. RxJava only gives its relaxed subscriber contract to instances of FlowableSubscriber, so it treats our operators as plain reactive-streams Subscribers. I'll switch FuseableSubscriber to implement io.reactivex.FlowableSubscriber. SerializedProcessor will extend io.reactivex.Flowable and implement FlowableSubscriber. I'm not keeping TypedSubscriber as a subinterface, because that would preserve a parallel type nobody needs.

Other parts of the project still reference TypedSubscriber and BaseFlowable, so I need to check them and update them too. Flowable declares its own subscribeActual, so any overrides in subclasses have to match its signature. Tests should confirm that a FuseableSubscriber is recognised as a FlowableSubscriber and that fusion through QueueSubscription still works. They should also check that toSerialized still returns an existing SerializingProcessor unchanged rather than wrapping it again.